The sound singleton in the sound package is named EventDispatcher, yet all it does is load and play short raw sound effects, such as the play_completed cue when a chat voice message starts. The name suggests a general event bus and misleads readers. It should carry a name that says it plays sounds, with behaviour unchanged.

Today the chat screen calls EventDispatcher.getInstance().play(R.raw.play_completed) from two onStart callbacks, one for message items and one for the header. BgService calls EventDispatcher.getInstance().init(this) while it starts up, next to the other manager inits. Going by these call sites, the class only initialises with a context and plays raw resources, so the dispatcher name is the whole problem. I'm renaming the class to SoundPlayer in the same sound package. Keeping getInstance, init and play as they are means the call sites only need their import and class reference changed. Adding a wrapper or an alias would leave two names for one singleton, and a plain rename is cleaner.

Every reference has to move: this activity, BgService, the class file itself, and probably other callers that I still need to look for across the project, including any reflection or manifest entries. Nothing should change at runtime. A useful check is that the project builds with no leftover EventDispatcher references and that play_completed still sounds when a voice message starts.